The declaration-check code is full of casts and expressions that do nothing: numeric values cast to the type they already have, index arguments written as zero plus a number, and stray double semicolons. This noise makes the checks harder to read and buries real warnings under "unnecessary cast" and "empty statement" reports. I want these redundant forms gone across the quadro checks and the SCE06 model. The result should be plainer code that compiles with fewer warnings, while every check keeps computing the same values and raising the same diagnostic codes, fields and levels.

In liquidaRQ, calcolato is a long. It is filled from Math.round of a double, from 0L, and from L() values. D() returns a double, so Math.abs(D(codice)-calcolato) is already a double, and the (double) around it adds nothing. The checks that raise 1018, 1027, 4583 and 4584 all widen calcolato to double before passing it to DIA. Elsewhere the same pattern shows up in several forms: (long) wrapped around L(), around Math.max of longs and around Math.abs of longs in RF, RD and the perdite code; doubled semicolons after DIA calls in RN; and BS(0+2)-style index arguments in ModelloSCE06. None of these change a value. They only clutter the code and set off compiler or IDE warnings.

The one spot that needs care is the DIA argument in RQ. Dropping (double) makes the call pass a long, so Java may choose a different DIA overload. RN and RF already pass long sums such as calcolato and reddito_esente straight to DIA, which suggests a long-taking overload exists. I still need to check that it formats the value the same way as the double one, for example that 1900 does not turn into "1900.0" or the other way round. If the output differs, the diagnostics would change, so I will confirm this before I call it behaviour-neutral. The Math.abs comparison against 1 keeps its double semantics either way. The RD sums keep their long type because Math.max over two longs returns a long.

I am removing the casts rather than changing variable types, because the types are already right and the casts are the only noise. A test should run a declaration through RQ with, for example, RQ001 10000 and a wrong RQ002. It should assert that 1018 is still raised with the same field and the same computed value text. It should also cover 1027 on RQ003 and RQ004 and the RN030-based 4584 ceiling. Regression runs over RF, RD, RN and SCE06 inputs should produce identical diagnostics.